The helper that FindMyDeviceService calls to put up its ongoing notification is named as if it only sends a notification. Its name should say plainly that it starts the service's foreground notification, so readers of the service and of the detection code understand its role without opening it.

Inside FindMyDeviceService, the notification block builds a builder and a pendingIntent. It wraps notificationManager in a Ref.ObjectRef holder, then calls the suspend extension sendNotificationCoroutine from app.detection. The helper's doc comment says the holder's element must be a NotificationManager, because a title observer re-posts the notification when titleText changes and throws otherwise. The helper's name talks about coroutines and sending. What the service relies on it for is the foreground notification, so I want to rename it to startForegroundNotification.

This is a pure rename. I change the declaration in the detection file, then update the import and the single call site here. The arguments and the holder setup stay the same. Before committing I still need to search the project for any other callers or references to the old name. A behavioural test isn't needed. Compiling cleanly is the real check, though an existing test that starts the service would confirm the notification still appears.